Our code refers to the sliding panel's state enum and the social network library's network class through the unclear name d_2. The network manager's getters are the single letters b(), c(), d() and f(). Reading the attendees host fragment, the favorites notes pager, the social login helpers and the tests, you can't tell what EXPANDED or COLLAPSED belong to, or which network a getter returns. We want every caller to use the libraries' readable type and method names. Behaviour must stay exactly the same, so this code becomes easier to follow and maintain.

In the attendees host fragment, a title click collapses the sliding panel when getPanelState() reports EXPANDED, and otherwise hands the click to attendeeHostPresenter.onTitleClicked(). showPeopleOrLeaderboardDialog expands the panel. The space, people and leaderboard clicks each collapse it, and the people and leaderboard clicks tell the presenter first. All of these read the state constants through SlidingUpPanelLayout.d_2, which says nothing about what the constants are. I only want to change the name they are reached through, to SlidingUpPanelLayout.PanelState. No condition, call order or presenter interaction should move.

I could static-import EXPANDED and COLLAPSED to shorten the calls. But qualifying them with the enum name keeps clear which layout they belong to, and it matches the other fragments. The same cleanup applies to the social library. Its network type becomes SocialNetwork, and the manager getters become getTwitterSocialNetwork, getFacebookSocialNetwork, getLinkedInSocialNetwork and getChatterSocialNetwork. In Utils that name clashes with the app's own model SocialNetwork, which the switch already uses. So there I spell out the library type in full in the return type and keep the model import as it is. In SocialManagerUtils, LocalTimelineManager and the send-message test, a plain import of the library class is enough, including for LoginListener and the loginFails flag.

All references have to change together or the build breaks, so I still need to search the project for any remaining d_2 or single-letter manager calls. The existing PeopleTest checks are the right guard, once their state constants use the new name. The panel should be EXPANDED after a title click when the leaderboard is enabled, and COLLAPSED when it is disabled. Clicking the sliding space in favorites should collapse the panel. The send-message test should still report a failed sign-in when loginFails is set. Those checks should pass unchanged in meaning.